The monthly kamon access ranking fragment has leftover clutter that makes it harder to read than it should be. Each ranking row is inflated into a local called scrollView, though it is a single list item and not a scroll view. onCreate calls getArguments() and throws the result away. onCreateView fetches a LayoutInflater from the system service and never uses it. The screen should keep behaving exactly as it does now: same rows, same click-through, same progress dialog and ads. The aim is for the code to say what it does, so the next person editing it is not misled.

In the handler that builds the monthly ranking, each entry is inflated from R.layout.kamon_access_list into a local named scrollView. The code then looks up rankTextView, nameTextView and kamonImageView on it, attaches a click listener that opens the detail screen, and adds it to mainLayout. The name suggests a scrolling container, but the view is one row. I am renaming it to listItem at every use: the inflate, the three findViewById calls, setOnClickListener and addView. The rename is purely local and changes nothing at runtime.

Two more statements do nothing. In onCreate, getArguments() is called and its return value is dropped. The comment beside it even says so. In onCreateView, a LayoutInflater is obtained from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never read, and the comment marks it as unused. Deleting both has no side effects, because getArguments only returns the Bundle. The inflater passed into onCreateView is still the one used to inflate the root layout. After this, the Context import may still be needed elsewhere in the file. It needs a quick compile check rather than an assumption.

I am making the same getArguments() removal in the daily and general access fragments, and removing the unused inflater in the daily one, so the three stay consistent. I considered folding the duplicated row-building code into a shared helper, but that changes structure and risk for no functional gain, so I am leaving it. No new test is really needed. If there is a UI test, it should confirm that the monthly list still renders rank, name and image, and that tapping a row still navigates to the detail fragment.